On the bank selection screen, choosing a bank from the search results picks the wrong bank. The tapped position is looked up in the full bank list, not in the filtered results. So the payment type and analytics event can belong to a different bank. Tapping a search result should select exactly the bank shown.

The click handler serves both the full bank list and the search result list (mSearchList). It always resolves the tapped row through mBanks[position]. In onTextChanged, the search adapter is built from a freshly created local list of matching names. That list is never kept, so onItemClick has no way to know what a search row actually held. Position 0 in the filtered list is rarely position 0 in mBanks. The "中国工商银行" check and the mBankType assignment that follows are then decided on the wrong name.

I'll keep a reference to the current search list in a field each time onTextChanged builds one. In onItemClick, I'll take the name from that list when parent is mSearchList and from mBanks otherwise, then compare against that name. Holding the list reference is simpler than pulling the item back out of the adapter. Because the field points at the same list the adapter shows, it stays in step even when the query is cleared.

The else branch and any later uses of mBanks[position] in the handler probably need to switch to the resolved name as well. I still need to check that.

A test should type a query so that a bank other than the first lands at position 0 in the results. Tapping it should then set the correct bank type.